The cloud service screen's switch tip and order tip text views come up without the explanatory text users need. The screen should say "When on, the camera records into the cloud" and "The orders of this service and their payments", and a test should hold those wordings in place.

The cloud service test already starts the activity, checks that the error layout is hidden and the data scroll is visible, and reads the device name, channel and service day values. It never checks the two tip views, cloud_switch_tips_tv and cloud_order_tip_tv, so they can come up empty or with the wrong wording without any test failing. Whatever fills them, whether a layout string, a resource or code in the activity, probably still needs a look to make sure these exact sentences are what appears.

I'll put the checks in the existing happy-path test, next to the other text checks, and use the same text helper, so they run in the loaded state and not the error state. The test should fix the full strings exactly. Nearby tests for the device settings and main screens are being extended in the same way, filling in coverage of what each screen shows.